Two flows in the cart go wrong when the customer is not logged in. Choosing to log in from the discounts prompt and then logging in continues the order send instead of opening the discounts screen, so the order is placed when the customer only wanted discounts. In WhatsApp mode (type 3), logging in during a send should continue that send with all its usual checks, and the WhatsApp text should include the customer's name and table. After login, each flow should continue with what the customer started.

When login returns successfully, the activity result handler calls obtemMeusDados whenever a user is stored, and retornaTaskDadosCliente then reads bVerFidelizacao to choose between opening discounts and resuming the send. validaUsuarioLogado sets that flag to false when it opens login and to true when the cart already had a user. The discounts prompt's login choice only calls validaUsuarioLogado, so it always reaches the login branch with the flag cleared, and after login the send resumes. That is how an order goes out from the discounts button.

I want the flag to mean what the customer asked for, not whether the cart was already identified. So I'm removing the else branch that sets it to true and having the dlgLogin handler set it to true after calling validaUsuarioLogado. Login opened from a send still leaves it false. I still need to check what else resets the flag, since an identified cart no longer sets it. For mode 3 sends (iFlTipoUsoAutoAtend == 3 with bVerFidelizacao false), I'm skipping obtemMeusDados and calling realizaCliqueConfirmacaoPedido(false) directly. That runs the send again with its checks, and enviaPedido fetches the customer data for the WhatsApp text itself. Other modes and the discounts path keep going through obtemMeusDados.

Tests should cover two cases. In the first, a mode 3 store with payment in the cart sends via WhatsApp, logs in midway, and the started URL contains the table and "Ana Souza", and the cart finishes. In the second, a mode 2 store with no account taps discounts, confirms the msg_deseja_logar prompt, logs in, and lands on FrmCarrinhoDescontos with the stored order count unchanged.